In the product list adapter, the private helpers that mark a product as collected or remove it from collections are named as if they follow something. That misleads readers. They should be named for collecting, consistent with the material list and budget detail adapters, which get the same rename.

Today the click handler in ProductListAdapter reads entity.isCollection() at click time. It calls cancleFollow when the product is already collected and follow otherwise, passing getProductId() and the row position. Both helpers build a JSON body with a single "objectId" key and send it. The entity flag is named "collection", but the methods talk about following. That makes the code read as if there were a separate follow feature. The Chinese comments (关注) keep that wording, so I leave them as they are. Behaviour does not change.

I'm renaming to collect and cancleCollect. I keep the existing "cancle" spelling so the names match the other adapters, which move to exactly these names at the same time. Fixing the spelling in only one place would make them disagree. The methods are private, so the only callers are the click handler in this file. A compile is the real check. A test would only need to confirm that clicking still toggles by isCollection and sends the same body.